NewStickersIntentProvider still depends on the old ScopedProvider and ServiceLocator. The sibling intent providers and other components are moving off those classes onto their replacements. This class should resolve its StickerLogger through the same injection path as the rest, so that the old pair can eventually be retired and the codebase stays consistent.

Today NewStickersIntentProvider keeps a public ScopedProvider field named injector. Its constructor builds that field with a size of 1 from the InjectorContext. In createIntent, after returning null when the action link or its AEN() value is null, it fetches the StickerLogger through ServiceLocator.getScoped at slot 0 with id 25388. The same migration is underway in ShareOptionsIntentProvider, LivingRoomShareIntentProvider, PageLikeToggleHandler and others, which switch to ScopedProvider2 and ServiceLocator2. I want this file to follow the same pattern. The main reason is that a ScopedProvider2 handed to the old ServiceLocator.getScoped probably would not type-check, so the field and the lookup have to change together.

I'm keeping the size of 1, slot 0, id 25388, the null guard and the logging fields exactly as they are. Only the types and the lookup class change, so behaviour should be identical. I also keep the field name injector and don't rename it to provider, because other code may read this public field. A test should check that createIntent still logs a "notification_click" event through StickerLogger and still returns null for a null link.